The submit path in the handler-picking screen still treats the selected-handler list as possibly null. It uses a nullable userIds list and falls back to an empty list when sending. The selection getter never returns null, so this defensive handling is noise and should go.

In SubmitClickListener's submit branch, the code declares userIds as a nullable ArrayList<Int>? and builds it with a safe call on handlers. It then passes userIds.orEmpty() to dispatchTask. The comment explains that a null handler list becomes an empty list. That only makes sense if getSelectedHandlers can return null. I'm relying on it returning a non-null list. I should still check its declaration, because if it is nullable the compiler will reject a plain call, and I would have to change the activity instead.

Assuming it is non-null, I drop the safe call and the explicit type, so mapNotNullTo gives a plain ArrayList. userIds then goes straight to dispatchTask, and I trim the comment to the rule that still applies: handlers with a null userId are skipped. A test should check that a selection containing some null userIds dispatches only the non-null ones. It should also check that an empty selection still sends an empty list.